In the category software list, rows whose category image is already cached still show the generic launcher icon instead of their own image. The category picture should appear whenever one is available, and the launcher icon should only fill in until then. The adapter should also be given the app info it needs when it is built, not leave that unset.

In getView the row's imgAppIcon first goes through the category-image branch. A cached classimg is set straight away, and other images are loaded only when "flow_set_key" is false or absent. Further down, next to setting txtClassName, the code calls setImageResource(R.drawable.ic_launcher_icon) unconditionally. Because that call comes after the image branch, it overwrites any image the branch has just set, so cached category images never stay visible. It probably also races with imaLoader, depending on when the load finishes. I'll move the launcher-icon reset ahead of the image branch so it serves as the default. That also clears a stale image on a recycled convertView. I prefer this to adding an else branch for the no-image case, because a single reset covers every path, including rows where loading is skipped by the preference.

Separately, the mAppInfoBean field is never assigned in the constructor. I'll add an AppInfoBean parameter and store it. Every place that constructs ClassiftySoftAdapter needs a look so it passes the right bean. A test should check two things. A row with a cached classimg must end with the category image, not ic_launcher_icon. A recycled row with no image, or with loading turned off by "flow_set_key", must show the launcher icon.